The battles gift menu view model declares its tab-order stream and scheduler with unclear aliased types (an opaque `ou8` and a `Schedulers` from an unclear package) instead of the standard RxJava ones. It should use the real RxJava types, consistent with the other view models being cleaned up, so the code is readable and type-checks against the shared base API.

Right now `BattlesGiftMenuViewModel.getTabsOrder()` returns an `ou8<List<String>?>`. It builds that value from `configRepository.giftsConfig`, mapping to `battleGiftTabs`, and subscribes on `Schedulers.io()`. Both `ou8` and `Schedulers` are imported from the `unnamed` package, which says nothing about what they are. The sibling `VideoGiftsMenuViewModel` is moving to `io.reactivex.Observable` for its own `getTabsOrder`, so the override here has to return the same type as whatever the base declares. Otherwise the two view models drift apart.

The fix is only at the import and return-type level. I swap in `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and change the return type. The body stays as it is, so the nullable list and the io scheduler are unchanged. The `Clock` import from `unnamed` still needs a look, but it is out of scope here. A test should check two things: that `getTabsOrder` emits `battleGiftTabs`, including null when the config leaves it unset, and that the function still compiles against the base override.